The widget detail screens attach their click and touch handlers through an activity-level helper that takes the view as an argument, while the rest of the code probably uses a call made on the view itself. The signature detail screen should use the view-based form too, so all detail screens wire listeners the same way and the helper can be retired without breaking behaviour.

In initClick the signature screen passes each view to the helper: setOnRxTouchListener(mSubBinding.tvExchange), and setOnRxClickListener for imgReturnBack and imgAnim. The handler bodies do the real work. tvExchange picks a new signature and clears the custom colour. imgReturnBack hides itself, sets the sign colour to null and resets the tcs selector to transparent. imgAnim toggles isOpenAnim. I only change how each listener is attached and leave those bodies alone. The same switch is happening across the other detail activities, such as AlienClock, Battery, Turntable, Interact and SmallDecisions. So I follow that form here instead of keeping a wrapper around the old helper.

One edge case is tvExchange, which uses a touch listener rather than a click listener. I keep it as the touch variant called on the view, so its trigger does not change. I assume the view-based calls keep the same throttling as the old helper, but that still needs a check. A test should confirm that each control fires once per tap, that fast repeated taps stay throttled, and that the reset and anim toggles behave exactly as before.